Perspectives whose JavaScript entry point is a dotted name, such as "ts.Foo", don't start. The page looks for one window property literally named "ts.Foo.start". The bundles expose entry points as nested objects, so that property never exists. The dotted name should be resolved as a nested path below window so these perspectives start.

Today addBody in MelnevoPerspectiveBase builds the call target by wrapping the whole string in one bracket lookup: window['<entryPoint>.start']. A dotted entry point becomes a single flat key. The comment even says so explicitly. A script that defines window.ts.Foo.start is never found, so the call fails at page load. I'll switch to plain dot access, "window." + entryPoint + ".start", so "ts.Foo" resolves to window.ts.Foo.start. I'll update the comment to match.

Dot access takes the entry point as code, not as a quoted key. It therefore only works if every configured entry point is made of valid identifiers separated by dots. Names with hyphens or other odd characters would break. I should check what getJavaScriptEntryPoint returns across perspective types. A test should render a perspective with a dotted entry point and check that the emitted script calls window.ts.Foo.start with the context.